This media session helper still reaches straight into the external media3 and Glide libraries. It uses their argument assertion, their SDK version constant, their extractor input type and Glide's Resource, while the rest of the code base now goes through the project's own equivalents. The mix makes the file inconsistent with its neighbours. It also keeps a dependency on library types that the other extractors no longer share. The file should be brought in line with the project's own classes, and its behaviour must stay exactly as it is: custom notification actions, pending intent flags and variable-length integer reading.

Today `buildCustomAction` validates its command with media3's `Assertions.checkArgument`, requiring a non-null command whose `commandCode` is 0. The pending-intent code reads media3's `Util.SDK_INT` in three places:
- to choose the 67108864 immutable flag from API 23 onward,
- to pick the same flag when building a service intent,
- to decide when API 26 and later needs a foreground-service intent, which happens when the key is the play key (`j == 1`) and the player is not set to play when ready.

`readVarInt` takes a fully qualified `androidx.media3.extractor.ExtractorInput`. It has to spell out the full name because the project's own `input.ExtractorInput` is already imported. Glide's `Resource` is imported too.

The neighbouring files have already moved to project-local types. Precondition checks go through a `ViewFinder` class and extractor inputs are typed as `PacketWriter`, for example in the image format extractor's `sniff` and `read`. So this file is now the odd one out.

I'm swapping each library reference for the counterpart the project already uses, rather than adding local wrappers or inlining the checks:
- `common.ViewFinder` for the assertion,
- `util.EndOfStreamBytes` for the SDK constant,
- `extractor.PacketWriter` as the parameter of `readVarInt`,
- `engine.Resource` in place of Glide's class.

Inlining would duplicate logic, and the other files clearly settled on these names. `ViewFinder` shows up under different packages in other files. I still need to confirm that `common.ViewFinder` exposes the same `checkArgument(boolean)` and that it throws the same exception type, so callers that catch it behave the same. Likewise, `EndOfStreamBytes.SDK_INT` should probably mirror `Build.VERSION.SDK_INT`. If it is a fixed or test-overridable value, the flag choice could shift, so that needs a look.

The parameter type change on `readVarInt` is the part with knock-on effects. Every caller currently passing a media3 `ExtractorInput` has to pass a `PacketWriter` instead. The peek or read methods the body calls must exist on `PacketWriter` with the same semantics, and I'll go through the callers to confirm that. Whatever used Glide's `Resource` in this file has to line up with `engine.Resource`'s interface as well.

Tests should pin down the behaviour that must not drift:
- `readVarInt` returns 291 for the bytes 0x41 0x23, and `Long.MIN_VALUE` when the first byte is 0.
- `buildCustomAction` still rejects a null command and a nonzero command code.
- The pending intents carry the immutable flag only from API 23.
- The foreground-service path is taken only on API 26 and later, for the play key, when the player is not set to play when ready.